Two places in the test support code each use reflection to read the private "client" field of RetrofitClientFactory. AppRun.calls() does it to count in-flight requests, and TestMainApplication.endCalls() does it to wait for or cancel them. Because the lookup is copied, a change to that field has to be fixed in two spots. Both should reach the app's single OkHttp client through one shared way.

Right now AppRun.calls() gets the declared field "client" from RetrofitClientFactory, makes it accessible, casts the value to OkHttpClient, and returns the dispatcher's running count plus its queued count. It returns 0 when the client is null and wraps ReflectiveOperationException in IllegalStateException. TestMainApplication.endCalls() repeats the same field lookup before it polls runningCallsCount(). That polling cancels everything at iteration 150 and stops after 250. The duplication is the whole problem: two copies of the same brittle lookup. I am putting a public static client() on TestMainApplication because that class already owns request teardown. It returns the field value, which is null before the first request, and keeps the ReflectiveOperationException-to-IllegalStateException wrapping. endCalls() can then catch only InterruptedException. AppRun.calls() calls TestMainApplication.client() directly, which lets me drop the Field and RetrofitClientFactory imports from AppRun and import TestMainApplication instead.

Behaviour should not change. calls() still returns 0 while no client exists and still adds running and queued calls. endCalls() still skips the loop when the client is null. AppRun probably has other callers that read calls(), and those still need a look, but the result they get stays the same. A test should check that calls() is 0 before any request goes out. It should also check that calls() becomes nonzero after a tap sends a request and drops back to 0 once endCalls() has run.